The data-binding classes, including the appointment details binding, call LiveData through single-letter methods (d(), k(), l()) whose meaning is unclear. Readers can't tell which calls read a value, which set it right away and which post it for later, and the calls depend on those short names staying available. The goal is for every LiveData read and write in these bindings to use the standard, readable LiveData API, with behaviour unchanged. Each write should keep its current timing, immediate or posted, so back navigation, loading indicators and field values keep working as they do now.

In the appointment details binding, executeBindings reads appointmentData, reasonData and titleData through d() after registering each one with updateLiveDataRegistration, and falls back to null when the holder is missing. The click handler writes backEvent through k(null) and raises liveEventManagement.loading through l(Boolean.TRUE) in the phone and cancel branches. From how they are used, d() is probably the value getter, k() the synchronous setter and l() the posting setter. The other bindings follow the same pattern. Checkbox listeners write through k(), loading goes through l(), and one-off events use either.

The fix is to name each call for what it does: getValue for reads, setValue where k() stands, postValue where l() stands. I won't collapse everything onto setValue, even though it would look tidier. setValue dispatches immediately and probably expects the main thread. postValue hands the value to the main thread later, so observers see it after the current frame. Mixing them up could change ordering, for example loading being raised before or after the repository request starts. I keep the one-to-one mapping in every binding, including the navigation, dismiss and message events in the other classes.

Null handling stays as it is. The null checks around each LiveData remain, and safeUnbox still turns a null value into false where it is used. The registration slots passed to updateLiveDataRegistration stay untouched because onFieldChange depends on them. In the cancel branch the read of viewModel.appointmentSubtitle still goes through d(). It needs a look alongside this work so that no short-name read is left in the file. The remaining bindings in the project probably need the same sweep as well.

A test should pin the observable behaviour. Clicking back should deliver null to backEvent synchronously. The phone and cancel clicks should post true to loading, and with an agency code present the phone click should trigger requestByAgencyCode. The bound title, reason and appointment fields should reflect the LiveData values, or show empty when the values are null.